The colour-picker click handler in the photo editor names its dialog builder `withAlertDialogBuilder`. That name reads like a factory method rather than a variable. It hides the fact that the object is the colour-picker dialog builder whose title, wheel type, density and buttons are being set. The local should get a name that says what it holds, so the handler is easier to follow. Behaviour must not change: the same dialog, title, wheel, density, buttons and listeners as today.

In `onClick`, the handler creates a `ColorPickerDialogBuilder` for the `EditPhotoActivityPhotoEditor`. It sets the title "Select color", the FLOWER wheel type and a density of 12. It wraps a `ColorPickListener` in a `ColorPickerOkListener` along with the builder, sets a "Cancel" negative button using the shared `PhotoColorCancelListener.INSTANCE`, and then builds and shows the dialog. All of that goes through one local called `withAlertDialogBuilder`. The name suggests a method that hands back an alert-dialog builder, but the variable is the colour-picker builder itself. That is misleading, because right next to it sits `alertBuilder`, which really is the inner `AlertDialog.Builder`.

I rename it to `colorDialogBuilder` and use that name everywhere the local appears. That covers setting the title on its `builder`, the wheel type, the density on its `colorPickerView`, reading `builder` into `alertBuilder`, the argument to the OK listener, and the final `build().show()`. I keep `alertBuilder` and `alertParams` as they are. Both are accurate enough, and folding them away would change the structure rather than just the naming, which is beyond what this cleanup is for. The same kind of rename is going on elsewhere: `text2`/`color2` in `PhotoEditorManager` and `slideAct` in `BitmapLoadCallback`. So this handler fits a wider naming pass.

Since this is a pure local rename inside one method, no other file refers to the name and nothing else needs updating. The risk is a missed reference, and the compiler would catch that. A test, if anyone wants one, should check that clicking still opens a dialog with the "Select color" title, the flower wheel, density 12 and a "Cancel" button, and that confirming passes the chosen colour to the editor.